The account-switch item in the account management view no longer compiles against the current account pool and adapter APIs. It calls methods that the pool and the list adapter do not offer. Tapping an account to log in, or expanding an item, needs to work again. The item should look the stored account up by name, reload the list after a login attempt, and redraw the list when an item expands.

AccountItemHolder.login() gets the stored Account by name through AccountPool.getManager(...).matchAccount. If that account is missing or has no user sign, it falls back to the interactive NdCommplatformShell login. In both callback paths it asks manageView.accountAdapter to refresh(true) when the login step is not the first one. When an item is tapped open, it calls accountAdapter.notifyChanged() before expand(). Those names do not match what the pool and adapter provide now. The pool looks accounts up with findAccount, the adapter reloads with reload(true), and the adapter is probably a standard Android adapter, so a redraw is notifyDataSetChanged(). Other classes in the project are being moved to renamed APIs in the same way.

I keep this to renaming the calls and leave the behaviour alone. The null and empty user-sign check stays as it is. So do the saved loginListener and the null guard on accountAdapter before reloading. I should check that findAccount matches names the same way matchAccount did, for example exact match or case. A test should cover three things. A stored account with a sign logs in directly. One without a sign goes to the interactive login. Expanding an item redraws the list.